If the PIN check on a biometric bottom sheet starts while a rotation is moving the sheets from the old screen to the new one, its background part asks for the PIN view model after the sheet has lost its context and view model store. The check then fails and the perps position is never closed. A PIN check that begins during a rotation should still finish and close the position.

Today pinViewModel() rebuilds its lookup on every call. It calls requireContext() to reach the application's singleton component, builds a factory around a PinRepository on the account service, and asks ViewModelProvider(this, factory) for the PinViewModel. During a rotation the sheet sits detached between the old activity and the new one, so it has no context and no view model store. If the check's IO part calls pinViewModel() in that window, requireContext() throws, or the store lookup fails, and the close never happens.

My fix is to resolve the view model once and keep it in a nullable field on the fragment, returning the stored instance on later calls. I also need it resolved early on the main thread, while the sheet is attached, so I call pinViewModel() from setupBiometricLayout() right after bindKeyboard. I could make every caller fetch it up front instead, but caching here covers all callers. The cached instance is the same one the provider returns while the sheet is attached. The test should saturate the IO dispatcher, type the last PIN digit, release the IO threads only once the close sheet detaches during recreate(), and then expect the stored close of "0.25" to arrive.